The task screen in UpsZhuanTaskActivity still depends on the app's own task-loading, observing and controlling classes under the weather app's net.task package. That logic now lives in the shared upsdk point module, and keeping two copies means the two can drift and fixes have to be made twice. The activity should use the shared implementation. Its behaviour must stay as it is: same paging arguments, same start order, same lifecycle.

Right now the activity builds a TaskLoader with arguments 0 and 5 and starts it in onCreate. If taskController is still null, it wraps the loader in a TaskObserver and builds a TaskController from that observer and the activity, then starts it. According to the comment, the loader is stopped in onDestroy. The shared upsdk point package offers TaskDispatcher, TaskObserver and PointManager with what looks like the same constructor shapes. So I plan to swap the imports, the two field types and the two constructor calls, and leave the other call sites alone. I'll keep the field names taskLoader and taskController to limit churn in onDestroy and any other code that uses them. A wrapper or adapter over the old classes would keep the duplication alive, and removing that duplication is the point of the change.

The order of start calls matters. The dispatcher must be started before the observer and manager are built on it, and the null check on the manager has to stay. I still need to confirm that TaskDispatcher and PointManager keep the stop and cleanup methods onDestroy calls, and that TaskListFragment, TaskPagerAdapter and any other users of the old net.task classes are moved over too. Once nothing references the old package, it can probably be deleted. A test should confirm that opening and closing the activity starts and stops the dispatcher once each, and that tasks still page in batches configured as 0 and 5.